The compiler and IDE flag redundant casts across the router code. In the RMI stub, values already declared as Object are cast to Object again before being returned. These casts add noise and hide the warnings that matter. Remove them without changing behaviour.

In ConfigService_Stub, two methods take the value that ref.invoke returns, store it in a local declared as java.lang.Object, and then return it with an explicit cast to java.lang.Object. One of them is the getProxy method. Casting an Object to Object does nothing at runtime and only sets off a redundant-cast warning, so returning $result directly behaves the same. The comment above the first return talks about casting to the declared return type and ClassCastException. That comment probably needs a look, because with an Object return type no cast can fail.

The same cleanup goes into the other files. Generic iterators get their casts dropped, int[].clone() already returns int[], and Properties.getProperty already returns String. I'm only removing casts whose source type already matches the target, so no conversion changes meaning. A test can pin this down by checking that the stub's return values and exception paths stay the same. A successful compile with fewer warnings is the main proof.